When the ad banner is on, the game screens still size the game layout to the full display height. The banner then sits on top of the bottom of the board and hides part of it. Every game screen should leave room for the banner when ads are shown. When ads are off, each screen should keep using the full screen height.

In this advanced portrait screen, VERTICALSHIFT is hard-coded to 0. As a result, params.height on layoutJuegoMatchupAdvanced is simply metrics.heightPixels, even though initAds can place a banner beneath the layout. The other Matchup screens have the same problem: VERTICALSHIFT, adHeight, marginBottom, ads and advalto are all zero. I'll set the shift from BaseGameActivity.mostrarAnuncios, using 50dp converted with the display density (50 * scale). When ads are off it stays 0, so screens without ads behave exactly as they do now.

Keeping a single conditional at each site, rather than measuring the banner view after layout, avoids a second layout pass. It also fits how the other screens already compute their heights. Where a Board call subtracts its own value, as avisoTamanio does in some screens, that value has to match the layout shift, or the board and the layout will disagree. The comment examples need updating to real figures, for instance 1920 - 150 at density 3. A test should check that the layout height equals the screen height minus the banner height when mostrarAnuncios is true, and equals the full screen height when it is false.